The monitoring interceptor has two problems. A request whose HTTP method has no entry in the monitored-methods map fails inside the interceptor, when it should simply go unmonitored. Also, the per-thread stop watch is left behind after a request finishes, so a later request on the same pooled thread can pick up stale timing state. Unmonitored methods should pass through, and each request should time only itself.

Today getMethodName calls methodDataMap.get(request.getMethod()) and chains straight into entrySet(). The comment above it admits it needs an entry for every HTTP method. Any method that isn't configured, probably OPTIONS or HEAD, makes get return null and throws a NullPointerException inside the interceptor. I'll pull the lookup into a local and return null when it's missing. The caller presumably already handles a null name as "no matching URL pattern", but I still need to check that it does. The alternative is to pre-populate the map for every method, but that's brittle: a missing entry should just mean the method isn't monitored.

In postHandle the stop watch is read from threadLocal and never cleared. Servlet threads are pooled, so the entry outlives the request. I'll call threadLocal.remove() right after the get, while the local still holds the reference, so the rest of postHandle keeps working. I should also check whether an exception path skips postHandle and leaves the entry in place.

Tests should send an unmapped method such as OPTIONS and confirm it passes through. A second test should run two requests on one thread and confirm the thread-local is empty after postHandle.